The web bridge still points at the old ad helper, the old launcher package, and the old main-activity and web-fragment classes, which have since been replaced. As a result it no longer lines up with the rest of the app. Page calls from JavaScript need to keep working after that move. Specifically, opening a non-default page type must still show the page, reload must still push the configured URL and ext data into the current web fragment, and switchTab must still switch tabs on the main screen. The bridge should behave the same way the sibling JS bridge already does.

Right now WebBridge handles three JavaScript entry points. For the non-default page-type branch it calls AdHelper.openPage(pageType, url, title, activity); the other branch opens lsfq3 directly. reload checks whether the activity is a dhwicsvpk6. If it is, it reads the QfqModuleConfig through ᜣ() and builds a JSON ext with QfqStringUtil.toJson. When both url and ext are non-empty and the weakly held fragment is a uwagx2, it calls ᆧ(url, ext) and returns. switchTab casts to dhwicsvpk6 and calls 㗘(tabName). ActivityLauncher is imported from app.auth.

The cause is that these collaborators have moved. The JS bridge next to this one already uses cteilhfv9 and ipkttfh2 from the browser2 package and routes typed pages through AdUtils.showPopup. DeviceUtil has also dropped AdHelper in favour of AdUtils. So this bridge has to retarget the same way: AdUtils.showPopup with the same argument order, ipkttfh2 as the main activity, cteilhfv9 as the web fragment, and ActivityLauncher from app.ad. The method names on the new types (ᡧ for the config holder, 㒞 for loading url and ext, 㨗 for selecting a tab) are unclear. I need to confirm they really are the config accessor, the reload and the tab switch, and not just methods with matching signatures.

I could keep the old classes around and branch on both types. But the sibling bridge has already committed to the new ones, and two parallel sets would split state between screens. A plain retarget is simpler and keeps the two bridges consistent. The lsfq3 path is not part of this move, so it stays as it is.

The risky edge is that instanceof checks fail silently. If the activity or fragment type is wrong, reload skips the fragment call and probably drops into whatever fallback follows, and switchTab does nothing at all. Both would look like no-ops rather than errors. A test should run inside the main activity and check three things: switchTab reaches the tab switch; reload with a config that has a non-empty url and ext calls the fragment's load with exactly those values; and a non-default page type reaches AdUtils.showPopup with pageType, url and title unchanged.